The circle update screen shows a countdown to the circle's destroy time, but the countdown keeps running after the screen is closed, so it keeps working and redrawing views that are no longer shown. When the screen is paused, stopped and destroyed, the countdown should stop ticking. The existing test should also prove this.

CircleUpdateActivity reads the bean from the "data" extra and counts down from destroyTime. The existing test sets 90061 and sees day, hour and minute all at "1". After one minute of main-looper time, minute drops to "0" and hour stays "1". Whatever drives the ticks, probably a Handler post loop or a timer on the main looper, is never cancelled when the activity goes away. So it keeps firing against a dead window and holds the activity alive. The fix is to cancel that tick source in the activity's teardown, probably onDestroy, and make sure no pending callback is left to run. I still need to read the activity to find exactly where the countdown is started and cancelled.

The test cannot use the open helper, because it only hands back the activity and gives no way to drive the lifecycle. I will build the activity with Robolectric.buildActivity and an ActivityController, passing the bean as the "data" extra. Then I will call pause, stop and destroy, and idle the looper for another minute. If ticking went on, the minute would roll over and stop reading "0". Asserting it still reads "0" shows the countdown has stopped.